The email check in account creation uses a blank test taken from a polyline/geometry helper. This test has nothing to do with maps. Blank-text validation should rely on the standard string blankness check. Then the meaning of "empty email" is clear and matches the other text checks in the app.

Right now CreateAccountAction validates the input by calling PolylineUtils.isBlank on createAccountInput.email. When that returns true, it records AccountField.EMAIL with FieldError.FIELD_EMPTY in linkedHashMap, and then acts based on whether the map is empty. The blankness rule lives in a polyline utility class, which is an odd place for a string predicate. Probably it behaves like Kotlin's own isBlank, but anyone reading the code has to go check. The standard library already provides StringsKt.isBlank, so I'll call that and import kotlin.text.StringsKt. I won't add yet another local helper.

The same swap is needed everywhere else PolylineUtils.isBlank or PolylineUtils.trim is used for text. That includes the parsers, handlers and compose lambdas, and comments that still name PolylineUtils.isBlank need updating. A test should pin down that empty and whitespace-only emails produce FIELD_EMPTY and that a normal address produces none.